SSoundActivity can crash with an IllegalStateException when it attaches its content fragment (dubbing, homework, practice or mock exam) after the activity's state has already been saved, for example when the app is backgrounded or rotated at the wrong moment. The screen should still show the right fragment, and the app should not crash.

Right now the activity switches on `type` and, for TYPE_DUBB, TYPE_HOMEWORK, TYPE_PRACTICE and TYPE_MOCKEXAM, replaces R.id.fragment with the matching fragment's `newInstance(true)` using a plain `commit()`. Any other type falls through and adds nothing. `commit()` throws if the FragmentManager has already saved state. The method holding this switch is probably reached at a point where state may already be saved, such as a callback after onSaveInstanceState. So I switch each of the four branches to `commitAllowingStateLoss()`. That keeps the same transaction but stops the throw.

I am not reaching for `commitNow` or for postponing the commit until onResume. The fragments are rebuilt from `type` each time anyway, so losing this one transaction from the saved state costs little. The trade-off is that if state is lost, the fragment may be missing after a restore until this method runs again, and that path still needs a look. A test should trigger the switch after onSaveInstanceState and check that nothing throws and that R.id.fragment holds the fragment for that type.